When a text field opens for input, such as naming a new playlist, the user has to tap it before the soft keyboard appears. We want one shared way to focus a view and bring up the keyboard, so that typing can start at once.

ViewUtils holds static helpers for views and fragments, but it has nothing that puts the focus on a view and opens the soft keyboard. Other screens, probably the new playlist flow, need an editable field to be ready for typing as soon as it appears. Calling InputMethodManager.showSoftInput on a view that is not yet attached or laid out is often ignored, so requesting focus alone is not enough.

I'll add a static showKeyboard(View) to ViewUtils. It calls requestFocus at once, then posts the showSoftInput call with SHOW_IMPLICIT through view.post, so it runs after the view is laid out. The manager comes from the view's own context via getSystemService, which means no Activity or Fragment has to be passed in. That takes the Context and InputMethodManager imports. Callers still need a look to see where they should use this. A test should check that the view has focus and that the keyboard request runs only after layout.